Some identifiers in the home screen fragment are misleading. The field that holds the items for the customizable grid is called setFreeDefineList, which reads like a setter rather than a list. The banner-dot initializer takes a parameter called tubeList, although it receives the banner images. Names like these make it harder for someone reading the home screen code to tell what each piece of data is for. The fields and parameters should be named for what they hold. Behaviour should stay exactly as it is: same grid contents, same click handling, same dot logic.

In the home fragment, the free-define grid is filled from a field called setFreeDefineList. The loop that builds the home layout assigns that field from allHomeDataList.get(i).homeList.list, then calls setFreeDefine(isRefresh). That method builds a FreeDefineAdapter from the list, and the item click listener reads setFreeDefineList.get(position) to decide what to open. The "set" prefix makes a plain ArrayList<Datail> field look like a method, which is confusing next to the method setFreeDefine. In the same way, initRedPoint takes a tubeList parameter, and its Javadoc @param says tubeList too. But the method's own comment and logic are about banner dots: it shows the moving red dot and adds a gray point per item only when there are at least two. "tube" probably means nothing useful here.

The fix is a plain rename. setFreeDefineList becomes freeDefineList, and tubeList becomes bannerList, in the signature, the @param line, the size check and the loop bound. I'm not adding accessors or moving the list into the adapter. The adapter is already handed the list. The click listener still needs direct positional access, so keeping a field with a clearer name is the smallest honest change. I'm leaving setFreeDefine's name alone, because it really is an action.

There are a few things to check. The field is private, so every use is in this class. I still need to make sure no other member, local or lambda capture is already called freeDefineList or bannerList, which would cause shadowing. The anonymous OnItemClickListener reads the field through the outer instance, so the rename keeps that capture as it is. The renamed parameter only lives inside initRedPoint, and its callers pass arguments by position, so they need no change. The same tidy-up fits elsewhere and I'll do it in the same sweep: httpget becomes httppost around an HttpPost in the update service. isActive becomes isRefresh in the search fragment's initData, matching its doc comment. The numbered connection2/e2/msg1 names and isExit become isExist elsewhere.

No behaviour should change, so the main check is that the project compiles. A test of the home screen should confirm that the free-define grid shows the same items after refresh, and that tapping an item still sends it to the right place for its linkType. It should also confirm that red dots appear only for two or more banners.